The info-card code types its window insets as `xw1`, and several related types have similarly unclear names. That makes the code hard to read and review. Give these types meaningful names, such as `WindowInsets` for the insets, and keep behaviour unchanged.

Today `InfoCardContent` stores its insets as an `xw1` field and takes one in its constructor. Its body reads `left`, `top`, `right` and `bottom` from that value and divides each by the display density to get dp padding. Nothing in the name says these are window insets, so the pixel-to-dp comment is the only clue. The same type also flows through `InfoCardRestart` and the `InfoCard` composable in `ComposeUtilsKt`. Renaming it in only one place would not compile.

I'm renaming the type itself to `WindowInsets` rather than adding a wrapper or alias. A wrapper would add an indirection without making anything clearer. Every field, constructor parameter and local of that type gets the new name, including `resolvedInsets` in `InfoCard`. While I'm there I'm applying the same treatment to the other unclear types nearby, for example `rq` becomes `ColorScheme` and `m60` becomes `ProvidableCompositionLocal`. Behaviour must stay the same: the existing rendering and padding checks should pass as they are, and the key point is that the project compiles.